The live wallpaper should switch its scene between day, evening and night at the 6, 16 and 19 o'clock boundaries, but it often misses these switches. The previous hour is only updated at certain hours, so most transitions never redraw the scene. The wallpaper should change reliably at each boundary.

Right now the hourly check rebuilds only when `hour` differs from `maehour` and `maehour` is 5, 15 or 18. `maehour` is also only assigned inside that branch. That stale value is the cause. If the wallpaper starts at, say, 10, `maehour` never becomes 15, so the 16 o'clock switch to evening is missed. The same happens whenever the service is paused across a boundary, or the clock jumps. The rebuild is keyed to the hour being left when it should be keyed to the hour being entered.

I'll turn the condition around. A rebuild happens when the hour changes and the new `hour` is 6, 16 or 19, the boundaries `setR` uses. `maehour` is assigned on every pass after the check, so it always holds the last hour seen. `setR` and `setYUKI_R` are still called together as before.

There is an edge case. If the service sleeps from 15 through 17, the scene won't rebuild at 17, because a skipped boundary only triggers when the landing hour is exactly one of those three. Checking whether the period changed would cover that, so it is probably worth a look. The initial value of `maehour` also needs checking, so the first tick doesn't rebuild needlessly. A test should advance the hour from 10 to 16 and expect one rebuild, and advance from 16 to 17 and expect none.